The null checks across the app's service and UI code go through an unclear helper, z7.h_2, with single-letter methods (e, c, d, i). The message comes first and the value second, so a reader cannot tell what each call checks. This change covers ConnectCallback, and related classes get the same treatment. Each check should use the standard Kotlin intrinsics and name what it does: parameter non-null, expression value non-null, plain non-null, uninitialized property access. Behaviour must not change. The point is to make the code readable and keep it consistent with the rest of the codebase.

ConnectCallback handles response and failure callbacks for two modes. Each of its four branches starts with z7.h_2.e(message, call) and then goes on to logging and, except in the default response branch, retry scheduling. From how the other classes use the helper, e is probably the parameter null check. Across those classes d matches an expression-value check, c a plain not-null check, and i the uninitialized-property throw. The helper gives none of this away, and because the message comes before the value, each call reads backwards.

I'm replacing each call with Intrinsics.checkNotNullParameter(call, message) from kotlin.jvm.internal and adding that import. The arguments swap order because the Kotlin API takes the value first. I pass the same StringDecryptor.decrypt(...) constant, so the message key stays the same. I considered renaming or wrapping z7.h_2, but that would keep a second, project-local spelling of something Kotlin already provides. Calling the intrinsics directly matches what the rest of the codebase should look like.

The hard part is mapping each letter to the right intrinsic. In ConnectCallback it is e every time, so checkNotNullParameter fits. Elsewhere I still need to match c, d and i to their counterparts. ConnectTask's null-server path must keep throwUninitializedPropertyAccessException followed by the existing throw null. I also need to confirm that z7.h_2 does the same thing as the intrinsics, meaning the same exception types and a null check on the same argument. If it does, nothing observable changes. Other classes make the same swap: ReconnectCallback, PrefsHelper, ConnectTask, TimerTickListener and the fragments. Any left-over references to z7.h_2 need a search. A test should check two things. Calling a with a null call must still throw and name the same parameter message. A non-null call must still log, and in mode 0 still retry as it did before.